Test isolation gap: once a test turns on OBB expansion-file handling through the SDK's OBB configuration, that setting survives into later tests in the same JVM. Unrelated init tests can then take the expansion-file path and behave unpredictably. Each test should start with OBB handling off.

The shared test helper that gives every test a fresh SDK already clears static state. It calls UrlConfig.changeMode when needed, nulls SdkInfoConfig.gaid and appsflyer_id, resets StandInPlayStore and clears the current Facebook access token. The new OBB tests call AstGamePlatform.getInstance().setObbConfig(true, …) in their setUp. That probably ends up setting the static AstObbConfig.useObb, and the helper never resets it. A later test that runs init would then go through the OBB check and, for example, open ObbUnzipActivity or the download screen when it should not. The fix is to set AstObbConfig.useObb to false next to the other static resets.

I reset the flag directly, not through setObbConfig. That keeps the reset with the other field-level resets. It also avoids having to pass a public key and version just to turn the feature off. Whether AstObbConfig holds more static fields (key, version, the last flag) that also need clearing still needs a look. The ObbTest suite together with the existing init tests, run in one JVM in any order, should show that plain init no longer ends up on an OBB screen.